The compiler and IDE flag redundant casts in several places, including the duplicate-counting code for custom table names and model type ids in QObjectValidateHelper. The maps there are already declared with Integer values, so the casts on lookups are noise. I want these warnings gone without changing what the validation reports, so that real warnings are easier to see.

In QObjectValidateHelper, tMap is declared as a Map<String, Integer>. Every lookup in the table-name check casts the result of get to Integer anyway. That happens when a repeated name is counted up, and again when entries with a count of one or less are pruned. The model-id check does the same with tCheckIdMap. Since get already returns Integer, the casts do nothing and only raise warnings. The pruning loops iterate over an Object[] copy of the key set and call get with an Object key. Map.get takes an Object, so that still compiles without the cast. Copying the keys to an array first also keeps the remove calls from disturbing the iteration, and I leave that as it is. I keep the change to dropping the casts rather than restructuring the counting, so behaviour stays byte-for-byte the same.

The same cleanup applies elsewhere. An Iterator<CmItemKey> in DModelSingltonMap and an Iterator<QFormValueTO> in QFormInstanceTO each cast next(). In the SQL generator, QueryCondition<IColMetaData>.getTarget() is cast to IColMetaData. Other files probably need the same pass. No test needs to change. Existing tests for duplicate table names and duplicate model ids should still report the same conflicts, and a clean build should show no redundant-cast warnings at these sites.